The token helper and the other request utilities build Gson instances with a lower-case-with-underscores naming policy that nothing uses, and keep stray preference fields and locals that are assigned but never read. I want this dead setup gone so the code reflects how requests are really configured, with no change in behaviour.

In TokenUtil, both the initial token request and the refresh branch (taken when the cached token's date is not after now) build a local Gson, gson and later gsonB, with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. It probably never reaches the converter, so the policy is misleading: it suggests snake_case mapping that does not happen. Deleting both locals and the FieldNamingPolicy and GsonBuilder imports is only safe if neither is passed into the Retrofit builder or used anywhere else; I need to confirm that before removing them. The plain Gson import stays because the file still uses Gson elsewhere. I am not wiring the policy in, because that would change how existing responses deserialize.

The same pattern runs through HorariosUtil, InstalacionesUtil, ConfigUtil, ReservasUtil and NotificationUtil: a GsonBuilder result that is thrown away, a static sharedPref written but never read, and in ConfigUtil an unused statusCode. I remove those with their imports. A test should confirm that token fetching and refresh still deserialize the auth token exactly as before.